When the coupon-package and card screens open straight to a later tab, we check only the tab that is shown. The first tab of those screens should also be tested: its rows, and for the back-pack screen its count in the title, must be right too.

Right now the tests open BackPackActivity at index 2 and CardActivity at index 1. They confirm that the pager lands on the right item and that the page there lists the right rows. They never look at the other tabs. If opening at a later tab skipped loading tab 0, or left the count off its title, the tests would still pass. The failure I want to catch is that a screen opened partway through its tabs is only half filled.

So in each test I will also check tab 0 of the screen opened that way. For the back pack, its title rows should equal the existing `unused` list, and its tab title should read "未使用 (2)". For cards, the number of money rows should match counts[0], and the tab title should match the one on the screen opened normally. I compare against the normally opened screen, not a hard-coded string, so the card test stays tied to the fixture data. The helpers tab(...) and title(...) probably need a look in the shared test base.